On the fines home screen, adding a vehicle reloads the fines list only the first time. If the same plate is added again, the list is not reloaded and keeps showing fines that have been paid since. Every vehicle add should refresh the list.

Right now the FinesHome composable passes every saved-state result to `viewModel.onSavedStateResult`. The result stays on the entry, so it is seen again on recomposition or on return. To avoid reloading repeatedly, the view model keeps a `handled` field and ignores any result equal to the last one. Adding the same plate twice probably produces an equal `BackFromAddVehicleResult`, so the second add is dropped and the list stays stale. I'd rather consume the result than keep tuning that equality check. In the route, after forwarding a `BackFromAddVehicleResult`, I set `SavedStateHandler.SAVED_STATE_RESULT_KEY` on the entry's savedStateHandle to null. Then the view model no longer needs `handled` and reloads on every such result. Other result types are left on the entry as before.

The test adds the same plate twice and marks fine F-1002 paid elsewhere after the first add. It checks that the count then reads one fine of 340.00, which shows the second add triggered a reload.